The Jce model classes call the serialization library through one-letter method names. Examples are jceInputStream.G, z and f; jceOutputStream.l, h, j and d; JceDisplayer.i, e and g; and JceUtil.h, f, o and m. None of these says what it does. A reader of ImageInfo's readFrom, writeTo, equals or hashCode can't tell a string read from an int read, or a write from a byte-array export, without looking into the library. These call sites should use the descriptive names: wrap, read, readString, write, toByteArray, display, equals and hashCode. Behaviour and the wire format must not change.

Today ImageInfo serializes its url, width and height through opaque calls. createFromParcel feeds the parcel bytes in with jceInputStream.G. readFrom uses z for the string at tag 0 and f for the two ints at tags 1 and 2. writeTo uses l for the string and h for the ints. writeToParcel pulls bytes out with d. display, equals and hashCode go through JceDisplayer.i/e and JceUtil.h/f/o/m. The logic is fine. The names just hide what each call does.

The same stream, displayer and util classes now have descriptive names available. The sibling structs UserRealPlayVideoReq, UpdateUserInfoReq and UpdateUserInfoRsp are moving to them at the same time. So I'm renaming every call site in ImageInfo to match, rather than adding comments next to the cryptic names or wrapping them in local helpers. Comments would rot, and helpers would leave this file inconsistent with the rest of the model layer. With the names in place, the existing comments about tag order and null handling line up with code that visibly says readString(0, false), read(this.width, 1, ...) and write(str, 0).

The thing to be careful about is overload resolution. Several distinct one-letter methods collapse into the overloaded read, write, display, equals and hashCode. For each call, the argument types have to select the overload that matches the old method. For the stream methods that means the int width/height write with an int, and the int read passes this.width/this.height as the default with the same tag numbers and the false flag. The null check around the url write stays, so a null url is still omitted while zeros for width and height are still written. Tags 0, 1 and 2 stay exactly as they are, since the readFrom comment warns that renumbering one side breaks decoding of existing data. equals and hashCode keep the same three fields in the same order.

Other Jce structs in the project probably still use the old names, so I'll need to search for remaining call sites. I also need to confirm that the library side really exposes these names with matching signatures.

A test should round-trip an ImageInfo through writeToParcel and createFromParcel, once with a non-null url and once with a null url. It should check that the fields come back equal and that equal instances share a hashCode. Ideally it also compares the byte array against bytes produced before the rename, to pin the wire format. A quick check that display output still contains the url, width and height labels would catch a wrong overload there.